The test helper that drags one component onto another always drops at the centre of the target. A test for reordering insurance coverages in a US clinic client file's Insurance tab needs to drop a row near the top edge of the first row. Without that, the new order cannot be checked. The centre-drop behaviour must stay as it is for existing callers.

Today ClientSession.drag takes the source component, a point within it, and the target component. It works out the end point as the target's screen location plus half its width and height. It uses the Robot from inFront(from) to press at the start and move to the end. The drop point inside the target is hard-coded. For a table-row reorder, the centre of a three-row table probably lands on the middle row, not above the first one.

I'll add an overload that takes an explicit point within the target and translates the end by that point. The existing three-argument drag will delegate to it, passing the target's centre, so current callers keep their behaviour without edits. Changing the old signature would mean touching every caller, so I won't do that. The insurance test should drag the second row's cell to a few pixels below the first row's top. It then reloads until the first listed coverage is the one that was second.